Several small faults in the DRM content class lead to crashes, stuck locks or wrong answers. Releasing content with no media manifest throws instead of finishing the release. If initialization fails while a player is being created, the global lock can stay held. After a header is bound, the bound state can stay stale. A failed download-and-play setup leaves the feature looking enabled. Content with only one video quality level is reported as having multiple levels. Each of these should behave correctly, so that release, player creation and quality queries can be relied on.

In the release path, the code refreshes `mediaManifest` unconditionally after the guarded final refresh, so content that never got a manifest throws a NullPointerException and the handles are never force-unbound. I guard that call with a null check. In player creation, `acquireLock()` runs, then `initialize(false)` runs before the `try`. If initialize throws, the cleanup that probably releases the global lock in that try's `finally` never runs. I still need to check what that block does, but moving `initialize(false)` inside the `try` is the smallest fix and keeps the global-before-player lock order.

`isBound()` caches its answer in `boundCache`, and only `releaseHandle` clears it. So if initialize binds a header after a cached FALSE, later callers still see unbound. I could drop the cache, but clearing `boundCache` right after `drmHeaderInfo.bind(binaryHandle)` is enough, and the cache keeps its purpose. I update the comment on `isBound` to match. In the download-and-play setup, both catch blocks rethrow, but `downloadAndPlayEnabled` has probably already been set to true earlier. I reset it to false in each catch, so a failed setup does not leave the flag on while `downloadAndPlayRequest` was never assigned. I should confirm where the flag is set. Resetting it in the catches keeps the success path unchanged.

`hasMultipleVideoQualityLevels` returns false only for a null or empty list, so a single level counts as "multiple". The check becomes `size() <= 1`. Tests should pin down several things. A one-level list yields false and a two-level list yields true. Release with a null manifest completes and unbinds. A throwing initialize during player creation leaves the global lock free for the next caller. `isBound` turns true after a bind that follows a cached false. A setup exception leaves download-and-play disabled.